The journey tests each carry their own copy of the steps that log a user in and land on the Status screen. ConnectJourneyTest and SettingsJourneyTest each have a private helper that fills in the Login form, runs the started account operation by hand, marks the Auto-Secure wizard done, grants VPN consent and launches the app. These copies have already drifted: one skips unrelated started services, the others don't. There should be one shared way to reach Status after login, so every journey test starts from the same state and a fix to the flow only has to be made once.

Right now ConnectJourneyTest has a private logInToStatus. It launches the app, clicks buttonLogin on the Engagement screen, types Journey.EMAIL and Journey.PASSWORD into the Login fields and clicks menuSend. It then takes the next started service intent and feeds it to Robolectric.buildService for OpenVPNService. After idling, it asserts that Login started a next activity, saves hasFinishedWizard as true, clears ShadowVpnService's prepare result and relaunches, casting the result to StatusActivity. SettingsJourneyTest has nearly the same helper, called status(). It uses its own runOperation, which skips started services until it finds OpenVPNService, and it asserts that Login is finishing and that the relaunch gives a StatusActivity. SignInJourneyTest inlines the same run-the-service step again in send.

The problem is duplication that has already diverged. The Connect copy takes whatever service was started next, with no check. If the login flow ever starts some other service first, that copy would build OpenVPNService from the wrong intent, while the Settings copy would cope. The Journey rule already owns launch, next, prefs, app and a runService, and it seems to have a logIn that walks the same screens. So the natural home for "logged in, wizard done, consent given, now on Status" is Journey itself.

I'll give Journey a public logInToStatus. It calls logIn, sets the wizard flag, sets the prepare result to null and returns launch(). I'll also make Journey.runService skip non-OpenVPNService intents, the way SettingsJourneyTest's runOperation did. The loop has to stop on null as well as on a match, so an empty queue still ends in an assertNotNull failure and doesn't throw a NullPointerException. Then the three callers in ConnectJourneyTest use journey.logInToStatus() with a cast to StatusActivity. SettingsJourneyTest drops status() and runOperation in favour of journey.logInToStatus() and journey.runService(), and SignInJourneyTest's send calls journey.runService(). The alternative is to keep a helper per test class and just fix the Connect one to skip services. That would leave three places to keep in sync, which is the very issue.

Some checks are lost or moved. The Connect helper asserted that Login started the next activity, and the Settings one asserted Login was finishing and that Status was a StatusActivity. Whether Journey.logIn asserts something like this still needs a look. In ConnectJourneyTest the cast to StatusActivity at least fails loudly if launch opens something else. Once the helpers go, the imports they alone used can go too: Intent, EditText, OpenVPNService, Robolectric and ShadowVpnService. But Robolectric is still used elsewhere in ConnectJourneyTest, so I need to confirm each import is actually unused before deleting it.

No new test is needed. The existing connect, tile and city-picker journeys already exercise logInToStatus from a clean start, and the settings journeys exercise the service-skipping path through runService. What they should pin down is that after logInToStatus the toggle, tile and transporter button work exactly as before. I should also confirm that runService still fails with a clear "no account operation started" message when nothing was started.